Deleting a saved video from the saved video player and from the saved media viewer should behave the same way: the file is removed, its entry disappears from the device's video library, and the screen closes. Today the player keeps its own private copy of the media-library cleanup instead of using the one the viewer already has. A fix or change to one copy can quietly miss the other, so the two screens can drift apart. The player should use the same cleanup the viewer uses, with no change to what the user sees.

When a delete succeeds, Wup_SavedVideoPlayer calls its own private removeFromMediaStore. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the file's absolute path. If there is a first row, it deletes that row by its appended id, then closes the cursor. Save_ImageviewActivity already has a public static removeFromMediaStore that, going by its comment, does the same lookup in the video table only. The player can't reuse it because its first parameter is typed Save_ImageviewActivity. That narrow type is the only reason the duplicate exists.

I'll widen that parameter to Context rather than move the method into a new helper class. A content resolver is all the lookup should need, and the existing callers in Save_ImageviewActivity, which pass the activity, will still compile. I still need to check that the body uses nothing specific to that activity. In the player, I'll drop the private method and its ContentResolver, ContentUris, Cursor and MediaStore imports, import Save_ImageviewActivity, and call the shared method with Wup_SavedVideoPlayer.this, since the call sits inside the dialog's click listener. The order stays as it is: delete only if the file exists and file.delete() succeeds, then clean up the media store, finish, and show the toast. A failed delete still leaves the screen open. The private copy calls moveToFirst without checking whether query returned null. I want to look at how the shared copy handles that, because the player will now depend on it.

I'm doing the same clean-up in the text tools. Text Repeater and Text to Emoji each carry identical clipboard-copy and WhatsApp-share code. I'll move both into DataConstants next to its existing share helper. A test should check that deleting a saved video from the player removes both the file and its video library row. It should also check that a failed delete keeps the player open, and that deleting from the viewer still works after the parameter change.